The effect picker in the spell-effects card still points at an older picker-options helper and at an older package for AddonBase. The sibling components (materials, food effects, use animation, entity effects) are being moved onto one shared helper. New effects are also still seeded with an unclear `k(value, key)` call. The spell-effects card should follow the same conventions, so the component code is consistent and builds against the current packages.

Right now SpellEffectsComponent gets its picker options from AddonPickerSources.getOptions with the effect source type, and it imports AddonBase from the model package. When a selected effect has no existing entry, it builds one with androidx.activity.b_2.c("effect", pickerType) and sets the defaults with k(1, "amplifier") and k(600, "duration"). In the sibling components, option loading is going through SkinscraftUtils.loadAddonPickerTypes, and AddonBase is coming from the addon package. I'm making this file follow suit so there is one source of picker options.

For the JSON defaults I'm switching to addProperty(key, value). It reads as key-then-value, the same way the code already calls addProperty elsewhere, so there is less chance of swapping the arguments. The values stay 1 for amplifier and 600 for duration. Unlike the other SpellEffectsComponent, this one does not add display_on_screen_animation, and I'm leaving that alone. A test should check that a newly picked effect is written with effect, amplifier 1 and duration 600, and that the picker offers the same effect options as before.